The generated Realm proxy for CuponSale does not read as, or reliably work against, the regular Realm internal API. Its setters and schema builder call single-letter methods on Table and OsObjectSchemaInfo.Builder whose meaning is unclear. Object keys and table names come from two outside helper packages, rowkeys and tablenames, which the sibling proxies are dropping. I want this proxy to use the named Realm operations and the same shared key and table-name helpers as the other proxies, so it builds with them and behaves the same on writes, inserts, hashing and equality.

The CuponSale proxy writes its fields through calls I cannot read at a glance. Its setters call row.getTable().y for the double field monto. They call B for the integer fields idCupon, porcentaje and idDetalleCupon. For the nullable string fields codigoCupon, implementacion and tipoCupon, they call C when the value is null and D otherwise. createExpectedObjectSchemaInfo registers the seven properties with builder.b and finishes with builder.d(). insert and insertOrUpdate return ObjectKeys.objectKeyOf for a proxy that already lives in the target file. hashCode and equals get the table name from TableNames.tableNameOf. Those two classes come from the imports rowkeys.ObjectKeys and tablenames.TableNames.

The trouble is that this file does not match the API the rest of the model proxies are moving to. In the sibling proxies I am updating, the same single-letter calls become setDouble, setLong, setNull and setString on Table, and addPersistedProperty and build on the builder. Their own per-file helper packages, such as proxykeys, proxylinks, objectkeys and tablenames.ProxyTableNames, are being replaced by ProxyUtils. If I leave CuponSale alone, it will probably be the one proxy still tied to names and helper packages the others no longer use.

I could keep the rowkeys and tablenames helpers just for this file. That would leave two ways of doing the same thing across the proxies, so I will use the shared helper instead. ObjectKeys.objectKeyOf becomes ProxyUtils.objectKey, and TableNames.tableNameOf becomes ProxyUtils.tableName, and I drop both imports. ProxyUtils is used without an import in the sibling files, so it probably sits in the same package as these proxies. I still need to confirm that it offers objectKey and tableName with the argument types used here: a RealmObjectProxy and a ProxyState.

The mapping has to keep each column's type exactly. monto is registered as DOUBLE, so its write is setDouble. The three INTEGER fields go through setLong. The three STRING fields are registered as not required, and the comment in the code says null clears the cell rather than storing an empty string. That means the null branch must become setNull and the other branch setString; swapping those would break that rule. In the schema, the property order, names, types and flags stay as they are, and the builder is still created with the name "CuponSale" and a count of 7. In equals, the null-aware comparison of the two table names stays the same. The check of path, frozen state and version ID before the object-key comparison also stays the same.

The other proxies get the same treatment. The CuponTarifaDetalle proxy also moves to named calls for its realm, thread, path and object-context fields. ResumenTaeInterna switches to getExcludeFields, copyToRealmOrUpdate and setLink through ProxyUtils. Variante is updated as well. Besides those, I should search the project for any remaining callers of rowkeys or tablenames. If nothing else needs them, they can probably go.

A test should set every CuponSale field on a managed object and read it back, including null for each string field, and check that null comes back as null rather than an empty string. It should check that the expected schema lists the seven properties with their types and nullability. It should insert an object that is already managed in the same file and confirm that insert and insertOrUpdate return its existing key. Finally, it should confirm that two proxies for the same row are equal and hash the same, and that a proxy for a different row is not equal.